The app-run test harness tears down activities that have finished, forcing pause, stop and destroy on them. It should stop doing this and leave finished activities alone, so runs only exercise lifecycle transitions the harness starts explicitly and results aren't distorted by teardown side effects.

Each pass of the polling loop in AppRun starts any pending activity from its intent through Robolectric.buildActivity, then calls finishFinished, then note(), checks done(), and sleeps 20 ms. finishFinished goes over every controller whose activity isFinishing but not isDestroyed, reads the lifecycle state through a LifecycleOwner cast, pauses it if at least RESUMED, stops it if at least STARTED, and always destroys it. Its comment says it imitates the system. In practice it drives onPause, onStop and onDestroy on activities such as a launcher that finishes right after forwarding, mid-run and on our own schedule. Any teardown work in those callbacks probably runs earlier than the flow under test expects. It also relies on every activity being a LifecycleOwner.

I'd rather drop the helper and its call than refine it, for example by skipping destroy or narrowing which activities it touches. Any partial imitation of the system still invents lifecycle calls. Once it is gone, the Lifecycle and LifecycleOwner imports are unused and go too. Finishing activities then stay in controllers undestroyed, so note() and done() still need a look to confirm they don't depend on finished activities being destroyed. A test should run a flow where an activity finishes itself and check two things: the run still reaches done(), and that activity never receives onDestroy from the harness.